Game pods stay highlighted when a finger drags off them. Any move event counts as "inside", and the down check compares the root view's hit rect against screen coordinates. The highlight should show only while the pointer is actually over the pod itself.

Right now highlightGamePod takes the hit rect of it.rootView and tests it against rawX/rawY. Because && binds tighter than ||, the whole expression reduces to "down inside the root rect, or any move at all". So ACTION_MOVE turns the highlight on no matter where the finger is. On top of that, the rect comes from the root view in parent coordinates while the point is in screen coordinates, so even the down check is against the wrong area.

I'll group the two action checks in parentheses and then require containment for both. For the rect I'll use getDrawingRect on the pod view itself, paired with motionEvent.x/y. Those are the view's own local coordinates, so no offset math is needed. getHitRect would give parent-relative bounds and still mismatch local coordinates. The preview-image highlight in GameInfoFragment2 has the same getHitRect mismatch, so I'll switch it to getDrawingRect too.

One thing to check: getDrawingRect includes the scroll offset, which should be zero for these pods, but it's probably worth confirming. The colorFilter null check stays, so the filter only toggles when the state actually flips.

A test should cover four cases: a move outside the pod clears the highlight, a move back inside restores it, a down inside highlights the pod, and up or cancel clears it.